When an activity is pushed with its popup ids, the relation cache only records the activity's type and its full popup list. The per-id relation and the popups' child lists are not updated, so popups don't know which activity points at them. Both should reflect the new binding.

In ActivityPopupRelationPusher, the branch that handles an activity's new popup ids writes the type mapping and calls hupdateWithSelector to store newPopupIds under getActivityIdPopupRelationAll for the activityId. Nothing else happens. The id-level relation hash and the "childs" array on each popup's cached entry are never touched, so a freshly pushed activity with popupIds [6] leaves popup 6 with no record of activity 201. The helper ActivityPopupRelationUtils.addActivityPopupRelation already does this bookkeeping for other pushers, so I will reuse it rather than hand-write the hset calls here.

I will call it once per id in newPopupIds, passing fetcher and updater with the two flags Boolean.TRUE and Boolean.FALSE. I still need to check exactly what those flags control in the helper. An empty newPopupIds means no calls. The test should push activity 201 with [6], then assert that the relation-id entry exists and that popup 6's childs starts with "201". After switching to [7], it should check that popup 7 lists 201 and popup 6's childs is empty, so the old binding does not linger.